Two things go wrong in the video receiver. First, if a render view is attached before the first frame arrives, the first picture never shows on it. Attaching a view after the worker is running works. Second, when no frames arrive for about a minute, the watchdog tries to stop the worker from the worker's own thread, and that thread never ends. The view should show the first frame whenever it was attached, and an idle worker should really shut down. Both cases need test coverage.

Today the worker thread's start-up code records the thread, resets firstFrameNotified and sets lastFrameTime. It does not bind a native renderer to a surfaceView that is already attached. Only attachRenderView does that binding, so a view attached before the worker exists is never connected to nativeVideo and gets no pixels. I'll do the same binding in the start-up runnable, under surfaceLock: when surfaceView is non-null, create a VideoRenderer for it and pass its nativeRenderer to nativeVideo.setRenderer. That copies what attachRenderView does, and it avoids reordering when the worker gets created.

The stop path sets renderLoop.stopped and then uses postAtFrontOfQueue on workerHandler to post a release runnable. That runnable clears the renderer, nulls workState.thread and counts down the stopped latch. When the watchdog calls this from the worker thread, the posted runnable can't run until the current message returns. The caller probably waits on that latch, so it never returns. Posting asynchronously without waiting would change the contract for outside callers. Instead, I'll keep the runnable as a local value and run it inline when Thread.currentThread() is workerThread, and post it as before otherwise. Either way workerHandler is nulled afterwards. I still need to check that everything after the release, such as quitting the looper, is fine to run inline on the worker thread.

The tests have a catch. Several tests each create a worker whose thread name starts with "receiver_", and Robolectric keeps those loopers around. The existing lookup takes the first match, which may be a stale or dead looper. I'll move the lookup into a helper that keeps only loopers with live threads and picks the one with the highest thread id, meaning the newest. The first test will use it too.

The new test turns on receiving and rendering, lays out a 4x4 view and attaches it before any frame. It then feeds the key packet, idles the worker 10 ms and checks the pixel is white. For the watchdog part, it idles the worker's clock past 90 seconds from a separate daemon thread. The test thread then joins the worker thread with a 5-second timeout and asserts the thread is no longer alive. If the self-stop still hangs, the test fails quickly instead of locking up the run.